Tapping the update button on the node app's dashboard or settings screen flags that a download is in progress, but nothing is ever fetched. The in-app update never starts. Wire the action so the update actually downloads in the background without blocking the UI.

In NodeShell, the startInAppUpdate lambda passed to PopNodeAppContent sets isDownloadingUpdate to true on uiState. The call that would do the work is commented out with a PENDING-UPDATE marker, so the UI can show a "downloading" state that never advances. The screens that invoke this callback, DashboardScreen and SettingsScreen, are being re-enabled in the content class, so the button becomes reachable and the gap becomes visible. I restore scope.launch { downloadInAppUpdate(context, uiState) } and import kotlinx.coroutines.launch, which the file currently lacks. withContext and Dispatchers are already imported, so the download probably shifts its IO work off the main thread itself.

Launching on the existing composition scope, rather than a fresh CoroutineScope, ties the job to NodeShell's lifetime. I still need to check that downloadInAppUpdate eventually resets isDownloadingUpdate on failure. A repeated tap while a download runs probably starts a second one, and that needs a look. A test should pin down that triggering the callback both sets the flag and invokes the download.